Introduce Variable/Constant and Inline Function each have their own copy of the logic that puts a new statement before an anchor statement. That logic starts the anchor on a fresh line and keeps its indentation. The two copies can drift apart, so the same edit could end up laid out differently depending on which refactoring made it. One shared behaviour is wanted, with the layout of each refactoring left as it is today.

In GoIntroduceVariableOrConstBase, I take the anchor's previous sibling as the indent when it is a PsiWhiteSpace. I add the declaration before the anchor. If there was no indent, or the indent holds no newline, I add a newline from GoElementFactory.createNewLine; whenever there was an indent, I re-add it before the anchor. The added element becomes the operation's declaration. The private addBefore in GoInlineFunctionProcessor does the same steps against a holder passed in by the caller. So the same rule lives in Java and Kotlin with small differences in form.

I'll move it into GoRefactoringUtil as a public static addStatementBefore(anchor, statement). It gets the parent from the anchor and returns the added statement, because introduce needs that value for setDeclaration. The inline processor then no longer needs to pass a holder. The PsiWhiteSpace import moves with the logic. The edge cases stay as they are: no whitespace before the anchor, and whitespace with no newline, such as a statement on the first line of a block; both get a newline added. Tests should pin down indentation and line breaks for both refactorings, including anchors that sit directly after an opening brace.